Lists that use the image-pausing scroll listener cannot also feed scroll events to the exposure-report ("hiido pose") tracking. Because the list accepts only one scroll listener and the external one is fixed at construction, screens have no way to plug in exposure reporting later. We need a way to attach that listener afterwards so scroll and scroll-state events reach it too, without losing image pause/resume behaviour.

Right now PauseOnScrollListener pauses or resumes ImageLoader depending on mPauseOnScroll and mPauseOnFling, then hands onScrollStateChanged and onScroll to mExternalListener if one was passed in. That field is final and set only through the constructor, so a component that wants to observe scrolling for exposure reporting has to be known at creation time. The exposure listener is probably wired up by separate code after the list and its pause listener already exist, and calling setOnScrollListener on the list again would drop the image-pausing behaviour.

So I am adding a second, mutable slot, mHiddoPoseListener, with a setter, and forwarding both callbacks to it after the external listener, null-checked like the existing forwarding. Keeping it separate instead of making mExternalListener non-final leaves the caller's own listener untouched and lets both coexist. Passing null clears it. The call sites that attach the exposure listener still need updating and checking. A test should confirm that with a pose listener set, both onScroll and onScrollStateChanged reach it along with the external listener, that image pause/resume is unchanged, and that leaving it unset causes no errors.